Issue 44: on the order detail screen, tapping the toolbar's back arrow (labelled "Back") does not take the seller back to the order list. It should go up to the list the same way the system back button does. Sellers expect the arrow to work.

The order detail screen's toolbar arrow probably calls findNavController().navigateUp(). The top-level findNavController only works when a fragment sits inside a NavHost, and no NavHost holds this app's screens, so Navigation's controller throws instead of going up. The same pattern probably appears in LoyaltyHistoryFragment, PaymentCustomFragment and DeliveryProductWeightFragment. Rather than rewriting each click handler, or wrapping the screens in a NavHost they don't use, I'll add a findNavController member on each fragment. It returns a small app.base.UpNavigator. Its navigateUp and popBackStack both route through the activity's onBackPressedDispatcher, so the toolbar arrow behaves exactly like system back. Because a member function wins over the extension, the existing call sites need no edits.

The test in OrderDetailJobTest should find exactly one toolbar view whose content description is "Back" and tap it. It should then settle until the activity's tab is an OrderListFragment whose recycler shows the "#1001" row.